Several landscape tests build a WeatherStage by hand. Some also attach a stub skin controller and some don't, so the setup is copied around and drifts. Tests that open the sky need that controller. Every test should get a stage set up the way the app's stages are, from one shared place.

Right now ClassicSkyTest constructs a WeatherStage on the test renderer. It then assigns stage.uiManager.controller to an anonymous SkinRegistry whose initSkin does nothing, because the sky's controls expect the skin controller that real app stages carry. SunBoxTest repeats the same block. Other tests (village houses, pine, tappable parts, class loading) create a bare WeatherStage with no controller, which is probably fine until they touch sky controls. I want one helper in testutil, next to testRenderer, that returns the stage already wired with that stub controller. Then this file only calls it and drops its SkinRegistry and WeatherStage imports.

Every test that builds a stage should switch to the helper, including the ones that had no controller before, so they all match the app. EmptyLandscapeTest still sets its own controller right after creating the stage. That is redundant but harmless, and it still needs a look. The sky tests themselves should keep passing unchanged, which shows the shared stage gives the same setup they had.